Animated sprites that use a multi-row sprite sheet show the wrong frames. Instead of stepping across each row and then down to the next, the vertical position is worked out wrongly, so on a 2×2 sheet only the diagonal cells ever appear. This happens both for plain looping animations and for ones driven by an explicit frame list, with or without a transform. Frames should go left to right, row by row, and wrap back to the first cell.

In SimpleSprite the horizontal offset of a frame is icw * (frameIndex % row). So row acts as the number of cells across one line of the sheet. The vertical offset, though, is ich * (frameIndex % col), a second modulo. On a 2×2 sheet, frame 0 lands on (0,0) and frame 1 on (1,1), and then the pattern repeats. Frames 1 and 2 never reach their own cells. The same formula appears four times: the no-frame-list and aminFrames branches of both draw overloads, the plain one and the one that takes a transform.

The linear index has to be split into a column and a line using the same width. The column is index % row, so the line must be index / row. I'm keeping the horizontal term as it is and making the vertical term integer division in all four places. For aminFrames the entry value is split in the same way. Swapping the meaning of row and col would also touch every caller that passes them, so I'm not doing that.

The test should catch drawRegion calls with an overriding LGraphics and turn each source rectangle back into a cell index, sx/sw + 2*(sy/sh). With a frame time of 1 and no frame list, five draws should give 0, 1, 2, 3 and then wrap to 0. Re-initialising with the frame list {2, 1} and drawing twice through the transform overload should give 2 then 1, so both overloads and both branches are covered. A 2×2 sheet can't show which of the two size arguments is the per-line count. A non-square case would be worth adding later.